The gallery adapter names the fragment's host activity through the unreadable type `w_2` and the opaque accessor `i()`. This makes the image-loading code for the gallery and progress grids hard to read and keep up to date. The adapter should use the standard `FragmentActivity` type and `getActivity()`, to match the rest of the codebase, which is moving to those names. Behaviour should not change.

In GalleryAdapter, both the plain image branch and the progress branch cast `fragment` to ImageGalleryFragment or ProgressGalleryFragment. Each branch calls `i()` to get the host as a `w_2` and passes it to `Glide.with` to load the path from `imagePaths.get(position)`. Elsewhere, ColoringBaseActivity is being changed to extend `androidx.fragment.app.FragmentActivity`, and ObjectDelegate and CategoryFragment are switching from `i()` to `getActivity()`. This adapter has to follow, or its import and local types will no longer match. The least invasive fix is to swap the import and the two local variable types, and replace `i()` with `getActivity()`. Widening to `Activity` or `Context` would also satisfy `Glide.with`, but it is a different kind of change than a plain rename.

Nullness is unchanged: `getActivity()` can still return null if the fragment is detached during binding, and I am not adding a guard here. The `com.bumptech.glide.j_2` manager type and its `getClass()` call remain as they are. A check should confirm that the gallery and progress cells still clear their bitmap and load the correct path for each position.